The callback adapter still plugs into our in-house `loading` package for image loading: its model loader factory, asset fetcher factory, byte converter and URI fetcher factory. We are standardizing on Glide's model-loading pipeline, and this adapter is the bridge that supplies factories for asset paths, content URIs and byte arrays. It needs to satisfy Glide's loader and factory interfaces so Glide can register it directly. Behavior must not change: the same delegate kinds pick the same kind of loader, and the streams produced for assets, URIs and byte arrays stay the same.

Today `AppCallbackAdapter` is one class that implements many callback interfaces and switches on `kind` to decide what its `delegate` really is. Four of those interfaces come from the `loading` package. `LoaderFactory.create(LoaderRegistry)` returns an `AssetLoader` when `kind` is 4, with the delegate cast to `AssetManager`, and a `UriLoader` otherwise. `AssetFetcherFactory.createAssetFetcher` builds a `StreamAssetPathFetcher`. `UriFetcherFactory.createUriFetcher` wraps the delegate `ContentResolver` in a `StreamLocalUriFetcher`. `ByteConverter` has `toInputStream`, which wraps bytes in a `ByteArrayInputStream`, and `getStreamType`, which returns `InputStream.class`.

The need is to move these four roles onto Glide's types without touching the other interfaces the adapter serves. Glide has a direct counterpart for each one. `ModelLoaderFactory` has `build(MultiModelLoaderFactory)` and also a `teardown()`. `AssetUriLoader.AssetFetcherFactory` has `buildFetcher`. `ByteArrayLoader.Converter` has `convert` and `getDataClass`. `UriLoader.LocalUriFetcherFactory` has `build(Uri)`. The method bodies can stay as they are. Only the signatures and the names of the constructed loaders change: `AssetLoader` becomes `AssetUriLoader`, and `UriLoader` becomes Glide's `UriLoader`. The adapter still passes itself in as the fetcher factory.

I could write separate small factory classes for each Glide interface. That would be cleaner, but it goes against how this class already works. Every call site constructs this single adapter with a kind and registers it wherever it is needed. Keeping the shape and swapping the interfaces keeps those call sites intact. Glide requires `teardown()`, and there is nothing to release here, so it stays empty.

One thing to watch is that two methods are now called `build`. One takes a `MultiModelLoaderFactory` and the other takes a `Uri`, so overloading resolves them. Still, I need to check that the return types don't clash: one returns `ModelLoader` and the other returns `LocalUriFetcher`. The old `create` parameter was named `registry`, and I'll keep that name. `StreamLocalUriFetcher`, `StreamAssetPathFetcher`, `LocalUriFetcher` and `AssetPathFetcher` need to resolve to Glide's classes through imports elsewhere in the file, and I should check that. The kind-casting rule still applies. A kind-4 adapter that ends up on the URI path would fail its cast to `ContentResolver`, just as it did before. Outside this file, whatever registered the adapter with `LoaderRegistry` probably has to go through Glide's `Registry.append` instead. The `loading` package may become dead code once nothing else imports it, which still needs a look.

A test should confirm three things. First, `build(MultiModelLoaderFactory)` returns an `AssetUriLoader` for kind 4 and a `UriLoader` for other kinds. Second, `convert` gives back a stream with the original bytes, and `getDataClass` is `InputStream.class`. Third, `build(Uri)` with a `ContentResolver` delegate yields a `StreamLocalUriFetcher`, and `buildFetcher` yields a `StreamAssetPathFetcher`.